The GCM registration code in Gcm uses bare magic numbers: a raw millisecond literal for the seven-day registration expiry, and a literal 0 for the shared-preferences mode, explained only by a comment. Replace them with readable platform constants so intent is clear and behaviour stays identical.

When the registration is stored, the code computes the expiry as the current time plus 604800000L and writes it to "onServerExpirationTimeMs". Only the "seven days" comment says what that number means. getGcmPreferences opens the "gcm" preferences with mode 0, and another comment notes that this is MODE_PRIVATE. Both are correct, but the reader has to trust the comments. I plan to use DateUtils.WEEK_IN_MILLIS for the expiry and Context.MODE_PRIVATE for the mode. Both are platform constants with the same values, so the stored expiry and the file mode don't change. The mode comment becomes redundant and can go. The expiry comment can stay.

DateUtils needs a new import. Context is probably already imported, since the method takes a Context, but that is worth a check. There is no edge case beyond equivalence. Any test should confirm that the stored expiry is seven days ahead and that the "gcm" preferences open privately as before.